The link movement method class from the QMUI library is referred to by the unclear name `c_2` in imports, instanceof checks and setMovementMethod calls. That makes the link-tap handling in the checkbox and the protocol texts hard to read. Callers should refer to it by its real name, `QMUILinkTouchMovementMethod`, with no change in behavior.

MoveCheckBox.onTouchEvent raises linkTouched only when the text is a Spannable and the movement method is an instance of the class imported as `c_2`. The comment above that check names `c_2` too. The protocol checkbox in OpenAccountPopupWindow and the privacy text in PrivacyAgreementActivity install the same class through `c_2.getInstance()`. The name tells a reader nothing. The check only keeps working if the class set by those callers and the class tested in the checkbox stay identical.

I switch the import, the instanceof test and the comment to QMUILinkTouchMovementMethod together. I update every setMovementMethod caller in the same pass, so the check still matches. Renaming only some of the references is not an option, because any caller that still points at `c_2` would stop compiling. Other unclear names change in the same sweep: b_2 becomes IPresenter, the ImmersionBar calls get readable names, and the view-model getters are renamed. Nearby files probably still need a look for the same thing. A test should confirm that a link tap on MoveCheckBox still sets linkTouched and does not toggle the box.